The province/city/town adapters used by the region picker dialog, and the first-level adapter in the work-type selection dialog, are moving to expose their current selection as a Kotlin `selectedPosition` property instead of Java-style get/set methods. The dialogs still call `setSelectedPosition(...)` and `getSelectedPosition()` on them, which will stop compiling once that lands. Please update these call sites so the project builds again. Behaviour must not change: resetting, re-opening in add mode, and the confirm check that province, city and town are all chosen should work exactly as they do today.

The region picker touches selection in four places today. The reset routine clears the codes and uses null-safe calls to put every adapter back to `NO_INDEX`. The add-mode branch does the same with `!!`, and so does the `tv_reset` click handler, which also sets `resetPending`. The confirm handler only accepts a choice when `getSelectedPosition()` on the province and city adapters, and then on the town adapter, is strictly greater than `NO_INDEX`. Each of these goes through explicit accessor methods.

The adapters are probably becoming Kotlin classes with a `var selectedPosition`. Kotlin code cannot call the generated accessors of a Kotlin property by their method names, so every one of these calls has to become a property read or assignment. I could add a `setSelectedPosition` wrapper to the adapter to keep the callers as they are, but that would clash with the property's own setter signature and leave two ways to do the same thing. Switching the call sites is the clean fix. In the work-type dialog only `oneAdapter` changes. `twoAdapter`, a `WorkMultAdpater`, keeps its `setSelectedPosition(-1)` calls, so I will leave those alone. `WorkTypeAdpater` now seems to want a mutable list, so I pass `payloads.toMutableList()`, which copies the list instead of handing over the dialog's own `payloads`.

The semantics need to stay identical. `provinceAdapter?.selectedPosition = NO_INDEX` still skips the assignment when the adapter has not been created, which matches the "skip when not initialised" comment. The `!!` sites still throw if the adapter is null, just as before. The comparisons stay strictly greater than `NO_INDEX`, so a cleared selection still blocks confirmation. Only the province adapter gets an explicit `notifyDataSetChanged()`. The city and town adapters get `e0(null)` first, and I am assuming that refreshes their lists; I am not changing that. Any other callers of these adapters elsewhere still need a look.

A test should open the region picker, choose all three levels, and press reset. It should then check that every adapter reports `NO_INDEX` and that confirm is refused. A second test should check that a full selection still saves the codes for the next edit. The work-type reset and confirm paths need a similar check that `oneAdapter` ends at -1.